On the agent status history page, the status dropdown stays empty for the life of the bean if loading it in the constructor fails, for example on a DBException. The getter only swaps an empty list for another empty list, so users see no choices until they get a new bean. An empty list should be loaded again when the page asks for it, so a failed first load recovers.

Right now the constructor of PM_AGENT_STATUS_HIST_ACTION fills listASH_STATUS_CODE through ListItemUtil.getDropDownListValue with form "PM075_A", block "PM_AGENT_STATUS_HIST", column "PM_AGENT_STATUS_HIST.ASH_STATUS_CODE" and list "AGT_STATUS". If that throws, the list stays empty. getListASH_STATUS_CODE already checks for size 0 and sits inside a try/catch, but all it does is assign a new empty ArrayList, so nothing is ever retried. The fix is to run the same lookup in that branch. The existing check and catch can stay. A non-empty list is still returned as it is, and a lookup that fails again just prints the trace and leaves the list empty. A list that is genuinely empty will be queried on every render, which I accept. Moving the load out of the constructor into the getter alone isn't worth it, because the constructor's try block also has to keep creating the buttons that onLoad needs.

The comments in the constructor and the getter need to describe the retry. Sibling actions such as PM_AGENT_STATUS_ACTION, PM_AGENT_APPL_TRAINING_ACTION and PM_CUST_INFO_ACTION have the same dead branch, so I'll fix them the same way. A test should make the first lookup fail and the second succeed, then check that the getter returns the loaded items.